The view-binding classes in the message module don't agree on where their helpers come from. This class notice row binder calls ViewBindingUtils from a `binding` package and takes ids from a `res.ViewIds` class. Sibling binders use a different utils package, a differently named id class, or an unclear `c_2.c` helper. These are not the ButterKnife runtime helpers or the module's own R ids. We want every binder in the module, this one included, to resolve views the standard ButterKnife way. That makes them consistent and makes them build against the real resources.

Right now the NoticeInClassViewHolder binder looks up five views: the notice icon, title, org name, notice type and create time. Each goes through ViewBindingUtils.findRequiredViewAsType with ids from ViewIds, and each passes a "field '…'" description and the expected class. The class comment says every lookup is required, so a missing id or a wrong view type should fail loudly. The problem is the plumbing, not that contract. The helper and id holder live in ad hoc packages (`binding`, `res`), and other binders in the module import different ones (`bindingutils`, `messageresources`, `w0.c_2`). So the module depends on helpers whose origin is unclear. Its ids are probably not tied to the generated R of com.fenvonia.modulemessage.

I'll import butterknife.internal.Utils and com.fenvonia.modulemessage.R and drop the two ad hoc imports. Each call becomes Utils.findRequiredViewAsType(source, R.id.x, …). The argument order, description strings and target classes stay the same, so the required-view behaviour the comment promises is kept. I won't write or keep a local wrapper. That would just add one more variant next to the ones I'm removing, and ButterKnife already ships this exact helper with this signature.

The same rewrite has to go into NoticeDetailActivity_ViewBinding, NoticeAdapter's and NoticeListAdapter's MessageViewHolder binders, and any other binders in the module that still use the old imports. After that I need to check whether ViewIds and the utils classes are still referenced anywhere. I also need to confirm that every id used, such as iv_notice_icon and tv_notice_type, exists in the module's layouts, or R.id won't compile. A test should inflate the row layout, bind it, and check that all five fields are non-null and of the right type. A second test should bind a view that lacks one id and check that it throws an error naming the field.